The developer UI screen should list two entries, rewards onboarding (v2) and the birthday reward modal. Tapping either one should open that screen with the toolbar hidden. Right now the click action behind these rows does not resolve its onboarding navigation type or the holder's nav controller, so neither row works.

ToolbarEventAction picks a destination from `kind`. Kind 0 navigates with `ActionToUserTypeArgs(UserType.NEW, ToolbarType.GONE)`. Any other value goes to `ActionToBdayRewardArgs(ToolbarType.GONE)`. `ActionToUserTypeArgs` is not imported, and the direction that actually exists in the package is `ActionToRewardsOnBoardingV2`. I will import it under the old name with an alias. That keeps the call site and its argument order as they are, instead of renaming the call. The action also calls `owner.navController()` as if it were a method. ScreenViewModelHolder probably exposes it as a property, so I will switch to property access. I still need to confirm that on the holder.

Beyond this file, the dev screen's destination list should build its rows around this action, using kind 0 and kind 1. That list currently lives in LambdaDispatcher's kind 20 and uses RewardsAction. ScreenViewModelHolder should apply that list once the state exists, rather than attaching an observer. Because any non-zero kind falls through to the birthday modal, only 0 and 1 should ever be passed. A test should check that kind 0 navigates to the onboarding direction with UserType.NEW and ToolbarType.GONE, and that kind 1 opens the birthday modal with ToolbarType.GONE.